Reopening the brush, whether from Watermark again or from the Eraser row, does not properly continue the earlier session. Strokes can be drawn more than once or in a stale colour, and the eraser and undo may not act on earlier strokes. The brush should continue on its existing strokes and history, with each stroke drawn once in the current colour.

Every time the panel opens, it calls brush.commitBorder(). That call does view = layer.createElement() and attaches the panel as the listener. The layer is reused once it exists, so each reopening stacks another brush view onto the same layer. The layer hands each touch to all of its views. The old views keep drawing too, which gives duplicated strokes in old colours. The fresh view also has no history, so the eraser and undo cannot reach the earlier strokes.

I'll create the view only when brush.view is null, so later openings keep the same view, its strokes and its undo history. As a guard, commitBorder will also call setTouchEnabled(false) on any previous view before it creates a new one, so only the newest view responds to touches. The test should draw red, erase it through the Eraser row, reopen Watermark, pick yellow and check that only yellow appears, then undo and check that nothing is left.